The screen's static helper methods have names that say nothing about what they do. Some are numbered, like lambda3, lambda17 or configureComponent146. Others name the wrong thing: setInitialNumericProperties actually configures HorizontalArrangement15, and the WhatsappButton, DividerOne and LastPurchase names guess at roles rather than naming the designer components. Reading the frame's dispatch table means opening every target to learn which component it sets up. I want each helper named after the component it initializes, with the two variants for each component told apart consistently. Behaviour must not change.

The frame's apply0 is a switch on moduleMethod.selector. Cases 16 through 134 each forward to a static method on Debitos, apart from the cases that call into $main for $define, Debitos$Initialize and the Click and AfterPicking handlers. The targets come in three naming styles. There are numbered lambdaN names, numbered configureComponentN names with an "Again" twin, and hand-picked set/init names such as setSpacerArrangementProperties and initWhatsappButtonProperties. None of these lets me map a selector to a component. Some are wrong outright. Selector 134 goes to setInitialNumericProperties, and that method sets the background colour, height and width of horizontalArrangement15Symbol.

The cause is plain from the Debitos side. Each component gets two consecutive selectors, and both go to methods that set up the same component. I'll read the first of the pair as a Repl variant, probably the one used on the REPL path, and the second as the normal initializer. The numbers in configureComponentN don't follow any order I can use, and "Again" hints at a repeat rather than a distinct path. So the fix is to name every pair initXRepl and initX, where X is the component as it appears in the designer: Btmenu, Label14, HorizontalArrangement25, Btzap, Lblfinal, Vertdet, and so on.

I'm choosing the designer component names over the descriptive role names that some of the methods already use. Role names like DividerOne or PaymentHistoryTitleRow are interpretations, and they drift once the layout changes. The component symbols, horizontalArrangement15Symbol for example, are what the method bodies actually act on. Naming by component also keeps the handlers, btzap$Click and btmais$Click, next to initializers that share their stem. The three selectors that are not per-component get names for what they return. Selector 16 returns null, so it becomes nullValueThunk. Selector 18 builds the empty global list, so it becomes initGlobalList. Selector 19 is initFormProperties.

This is a rename only. The selector numbers stay as they are, and every case keeps calling a method that has the same body. The cases that dispatch into $main are untouched. The risk is a pairing slip. If I swap a Repl and a non-Repl target, or shift one component by one selector, the result still compiles and breaks the screen at startup. So I'll check each new name against the symbol used inside its method body, not just against its position in the switch.

Other things move with this. The static method declarations in Debitos have to be renamed to match, or the frame won't compile. That includes lambda2, lambda3 and setInitialNumericProperties. While I'm there, the static ModuleMethod field varInitThunk becomes nullValueProcedure, and its use in addToGlobalVars and in the comment next to it follow. The helper lambda1symbolAppend$V becomes symbolAppend$V. Its callers still need a look, and so does anything that refers to these methods by name through reflection.

For verification, compiling both classes together proves the names line up. Beyond that, a test should pin selector to effect. For each selector in the range 16 through 134, calling apply0 should reach the same body as before. Take selector 134: after the call, HorizontalArrangement15 should have the expected background colour, a height of one and the expected width. Selector 16 should still return null. Checking a sample of Repl and non-Repl pairs against the component each one touches would catch any off-by-one in the pairing.